The notification model and the other Realm-backed data classes depend on types with opaque names such as jd3, fe3, oc3 and if1, imported from an `unnamed` package. Nobody reading NewNotificationWrapper can tell that it is a Realm object, which proxy interface it implements, or that serialize and deserialize use Gson. The task is to have these classes reference the real Realm and Gson types by their library names. Behaviour must not change, including the Bundle key and JSON format shared by serialize and deserialize.

NewNotificationWrapper extends jd3 and implements Serializable and oc3. Its constructor checks `this instanceof fe3` before calling `realm$injectObjectContext()`, then sets userId to -1. serialize writes the object to JSON with `new if1().toJson(this)` under the key "ir.zennetro.mybook.NOTIFICATION_WRAPPER", and deserialize reads that same key back with `fromJson`. The usage shows what these names mean. jd3 acts as RealmObject, fe3 carries `realm$injectObjectContext` and so acts as RealmObjectProxy, oc3 stands in for the generated per-class proxy interface that declares the realmGet$/realmSet$ accessors, and if1 has Gson's toJson/fromJson shape. None of that can be seen from the names alone, and that is the whole problem.

I could keep the short names and add comments, or create local aliases. Neither removes the indirection, and Realm's annotation processor expects models to extend RealmObject and to implement the generated interface named after the package and class, here ir_zennetro_mybook_taghchecore_data_NewNotificationWrapperRealmProxyInterface. So I am swapping the imports and references directly to io.realm.RealmObject, io.realm.internal.RealmObjectProxy, the generated interface and com.google.gson.Gson. The logic stays the same: the instanceof guard, userId = -1, and the bundle key.

The same mapping has to reach every other model. BookHighlight, for example, uses jd3/fe3 with its own interface rb3, which becomes its own generated interface. Each class needs its matching interface name. Tests should check that serialize followed by deserialize round-trips every field and leaves userId at -1 by default, and that constructing an unmanaged instance outside a Realm still works.